Each Robolectric test class resets the app's page singletons and EventBus state its own way before running. The lists differ, so a class can meet a fragment instance or subscriber that an earlier class left behind. Every test class should start from the same clean, new-process state.

In HomeBrowseTest, freshProcess sets the firstAgree flag, nulls HomeFragment.homeFragment, and then uses a small reflective helper, clearStatic, to null MarketPageNewFragment's static instance and EventBus's defaultInstance. MinePageTest and ShoppingCartTest each keep their own, different list of fields: one nulls HomeFragment, MySelfPageFragment, ShoppingCartFragment and CommonRemindDialogFragment's mWR, and the other nulls static WeakReference fields on a fixed set of classes. None of these lists covers everything. Any page that holds a static instance and is left off a list leaks from one class into the next. AppRun already has forgetPageSingletons, which scans the fragment package for page singletons and probably clears the EventBus subscribers as well, but it is private.

I'll make it public and give it a short doc comment. Each freshProcess then calls it in place of its own list. HomeBrowseTest keeps the firstAgree line, because that preference is separate. I'll drop clearStatic and the Field import, along with the now-unused fragment imports in the other tests. A test should confirm that HomeBrowseTest still starts with no stale HomeFragment or MarketPageNewFragment and a fresh EventBus, whatever class ran before it.